The edit-device screen does not compile against the shared popup and button APIs. The rename dialog uses EditTextPopup method names that don't exist on it, and the confirm button is wired with a builder-style click setter. The screen should build again and work as before: confirm saves, and rename prefills the current name and applies the new one.

EditDeviceActivity wires binding.confirmButton through setClickListener(...).apply(). The rename dialog fills the field with setContent and overrides onTextConfirm on EditTextPopup.EditTextListener. The EditTextPopup class now exposes setText, which prefills the field and moves the cursor to the end. Its listener interface has a single method, onConfirm(String), and it receives the trimmed field text. So both the prefill call and the override no longer match the class. I'll rename them to setText and onConfirm. I won't add adapter methods to the popup, because one interface method is simpler. For the button, a plain setOnClickListener(this::onConfirmClick) works if confirmButton is an ordinary view. I still need to check what type the binding gives it.

The behaviour should stay the same. The confirm button in the popup doesn't dismiss on its own, so our callback still calls editPopup.dismiss() first. Empty input, which now includes whitespace-only input since it is trimmed, returns early and keeps the old name. A test should check that the current name is prefilled, that confirming a new name updates that row, and that confirming blank text dismisses the popup without changing anything.